This activity's code is noisy and fragile in a couple of spots. It casts the results of findViewById and of the global JSON accessor even though the compiler already infers the types. It also sets view visibility using bare integers 0 and 4, which hides whether a view is being shown or hidden. I want this cleaned up so lint stops flagging redundant casts and the visibility toggles between the loading frame and the webview read clearly. Behaviour must not change.

Right now the activity looks up the webview and the loading FrameLayout with explicit casts around findViewById. In CheckUpdate it casts the first element of global.getJsonStruct().getAppVersion() to AppVersion. On recent SDKs findViewById is generic and infers the type from the field it is assigned to. The AppVersion cast is probably redundant too, assuming getAppVersion() returns a typed list; I still need to confirm that before dropping it, or the line will not compile. The visibility calls in shouldOverrideUrlLoading and onPageFinished pass raw 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE, but nothing in the code says so.

I'm replacing the magic numbers with the View constants rather than switching to GONE. GONE would change layout behaviour, because the hidden view would stop taking up space and the frame and webview could shift. Keeping INVISIBLE preserves the current on-screen result exactly. The literals map directly: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Dropping the casts needs no other edits, as long as the fields webview and frm are declared as WebView and FrameLayout. The View import also has to be present, which is likely already the case.

There is no new logic to test here. The checks are that the project still compiles against its SDK level, and that the frame shows while a page loads and hides once onPageFinished runs, with the webview doing the opposite.